Two of the weight tests, the food-and-dish search test and the sport search test, each repeat the same setup: open the day's calories page, tap a tab, wait for the app to go idle, and take the page that opens. Both copies have to be kept in step whenever the navigation changes. I want that shared step written once so the two tests read as the search behaviour they check, and future search tests can reuse it.

Right now j37AFoodAndADishAreFoundAMealSavedAndRemovedAFavouriteToggles and j38ASportIsFoundARecordSavedAndRemovedAndTheWeekAddsUp each open R.id.action_settingsFragment_to_caloriesFragment, cast the result to WeightCalorieFragment, find a tab view in its requireView(), click it, call idle(), and then cast current() to the expected search fragment. The only difference between the two is which tab they tap, tab_breakfast or tab_sport, and which fragment type they expect back.

I'll add a small private helper in WeightTest that takes the tab id and returns current() as a plain Fragment. Each test then casts that to its own expected type. I'm not going to make the helper generic with a reified type. A plain Fragment return keeps it simple, and the cast at the call site still fails loudly, with the same kind of cast exception as before, if the wrong page opens. The order of work stays the same. The j38 test still seeds its sport record through runBlocking before it navigates, so the search page sees that record. The helper sits next to the today value, which it does not depend on.

This is a test-only refactor, so no behaviour changes. The proof will be that both tests still pass after it, with their itemCount waits and the later steps untouched. If other tests in the file open these tabs the same way, they are candidates for the helper too, but I'd still need to check them.